The gallery model class has misleading names. The field holding a single Bitmap is called thumbArray, and the field holding a plain filesystem path is called uri. Callers that delete or share selected images build File objects from that "uri", which invites misuse. The names should say what the values actually are.

GalleryData holds a Bitmap in thumbArray, exposed through getThumbArray(). It is one thumbnail, not an array. It also holds a String in uri, exposed through getUri(). In Gallery, that string goes straight into new File(...) for deletion and for FileProvider.getUriForFile, so it is a file path, not a URI. Someone reading getUri() could reasonably pass it to Uri.parse and get it wrong, because the sharing code builds the real Uri itself. I rename the fields, constructor parameters and getters to thumbnail/getThumbnail and path/getPath, and update the class comment to match. Nothing about the behaviour changes, the selection flag included.

Since this is a pure rename, every caller has to move with it. MyRecyclerViewAdapter.onBindViewHolder and the delete and share loops in Gallery are the ones I know about. I still need to check the wherever GalleryData instances are constructed, since argument names change there but positions do not. The compiler catches any missed getter call. Tests need nothing new beyond the existing ones still compiling.